When a server response for the exchange-order lists in DuiHuanOkFragment can't be parsed, the failure is only printed and the code carries on to read the payload. That can crash or leave the list stuck loading. A parse failure should end the request cleanly and signal the UI through the usual error path.

Both request callbacks in this fragment, the user spot-order lookup and the merchant spot-order list, call response.fromJSONString. They catch ProtocolInvalidMessageException and ProtocolMissingFieldException but only print the stack trace. Execution then falls through to casting response.getPayload() to LookUpSpotOrdersResponsePayload or MerGetSpotOrderListResponsePayload and calling getOrdersList(). After a failed parse the payload is probably null or incomplete, so that probably throws a NullPointerException or fills mlist/mMerlist with garbage. Either way the handler never hears that the request finished.

The fix in each catch block is to send message 10 to handlerlist and return. I assume 10 is the code this handler already treats as a failure, so that still needs a check against its handleMessage. I'm doing the same thing in the other screens that share this parsing pattern rather than wrapping every payload access in null checks. A test should feed malformed JSON and a response with a missing field, then check that no exception escapes and that message 10 reaches the handler.